In the chat room list, a search typed into the search field does not hold. The user list refreshes on a regular poll, and each refresh puts the full, unfiltered list back in the adapter. The list then shows every user while the search field still holds the query. It stays that way until the user types again. After a refresh, the list should still match whatever is in the search field, so that a search stays in effect while the list keeps updating. Otherwise a patient cannot keep a filtered view of their chats open.

Today the filtering lives inline in the search field's onTextChanged. When the text is longer than one character, it walks viewModel.users' data and builds a list of the users whose lowercased "fname lname" contains the lowercased query. That list goes to chatRoomsAdapter.updateList. A query of one character or less restores the whole list. The observer on viewModel.users, however, calls chatRoomsAdapter.updateList(it.data) directly, and a comment there admits the result: each poll result resets a filtered view until the text changes again. The cause is that there are two paths into the adapter and only one of them knows about the search text.

I'll move the filtering into a private function, filterUsers, that takes the current text. The text watcher and the users observer will both call it. The observer passes binding.searchChat.text, so a refresh re-applies whatever the field holds. I thought about keeping the last query in a field, or keeping a filtered copy in the view model. Reading the search field directly is simpler, though, and it can't drift from what the user sees. The filter already reads viewModel.users.value rather than the observer's argument, so it sees the fresh data either way. I'll keep the matching logic and its comments as they are, including the cross-name match such as "n s" and the behaviour of one character or less. After the move, the stale comment about resets goes away.

Edge cases. An empty or single-character field behaves exactly like today's unfiltered update, because the else branch passes the full data when it is present. The old observer passed it.data unconditionally, even when it was null. Now a null data list leaves the adapter untouched, which probably matters little. When the list is absent, the loop range falls back to 0..0 and the null-safe get adds nothing, so the adapter gets an empty list. That is the same as before. binding.searchChat.text could in theory be null. As an EditText's Editable it is probably never null, but the parameter type is non-null, so that needs a glance. The text watcher still force-unwraps charSequence, as it does now.

A test should type a query of two or more characters and then push a new users value through the view model. It should assert that the adapter still holds only the matching users. It should also check that a query of one character keeps showing everyone after a refresh.